On the onboarding sleep-zone screen, dragging the bed-time or wake-time circular slider quickly, especially across the seam where the dial wraps, makes the chosen time jump to the wrong value or snap to midnight or 23:45 instead of following the thumb. A backward step across the seam only counts correctly at certain times of day. Separately, on devices set to locales with non-Latin digits, the computed sleep duration can come out wrong. Both sliders should track the thumb faithfully in either direction at any speed, and the duration should be right in every locale.

Right now each slider update computes a difference in slider steps, differenceStart for bed time and differenceEnd for wake time, and moves an index into a 96-entry list, 0..95. Only an exact jump of +47 is treated as crossing the seam and becomes a single step back. A −47 becomes a single step forward only when the current minutes are at or past list entry 94 or at or before entry 47. Every other difference is taken at face value. After that, any index of 96 or more is reset to 0, and anything below 0 is reset to 95, regardless of how far it overshot.

That explains the jumps. The ±47 special case implies the dial has 48 steps, so any raw difference near ±48 is really a short move across the seam. But a raw difference such as +46 or −45 is not exactly ±47. Those are applied as huge moves, and then the reset wrap throws away the overshoot and lands on 0 or 95. The time condition on −47 makes the backward seam crossing depend on the time of day. I can't find a reason for that, and it breaks the symmetry with the forward case.

I'd rather not add more exact-value cases such as ±46 or ±45, because that is endless patching. The general rule is to take the shorter way around a 48-step dial. A difference above 24 means moving back by 48 minus the difference. A difference below −24 means moving forward by 48 plus the difference. Exactly ±24 stays literal, since both directions are the same length. This makes the old time-of-day condition unnecessary, so I'm dropping it. The same rule goes into both the bed and wake branches so they stay identical.

The wrap becomes a true modulo so an overshoot carries over instead of collapsing. For the high side, index % 96 is enough. For negatives, Java's % keeps the sign, so I need (index % 96 + 96) % 96 to land in 0..95. After the seam correction a single step is at most 24, so the index moves only a little out of range. The modulo still holds even if that assumption breaks. I'll update the comments, because they currently describe the wrap as a reset.

The other problem is formatting. Bed and wake times are built as "HH:mm" strings with String.format using Locale.getDefault() and %02d, then passed to DateUtilities.getTimeDifferenceInHHandMM. In locales with native digits, %02d produces non-ASCII digits, and the parser probably fails or misreads them. These strings are internal data, not display text, so Locale.US is the correct choice. The same construction appears twice, once in the slider update path and once further down, and both need the change. I should check whether DateUtilities or other places in the file build time strings the same way.

Tests should pin down the following. A difference of +47 gives −1 and −47 gives +1, at any time of day. A difference of +25 gives −23 and −25 gives +23. Exactly +24 and −24 apply literally. Index 95 plus 2 gives 1, and index 0 minus 3 gives 93, rather than 0 and 95. Bed and wake behave the same. With the default locale set to one that uses non-Latin digits, the formatted strings are ASCII, such as "22:30" for 1350 minutes, and the time difference comes out the same as under an English locale.